Several widget and color-picker classes use one-letter parameter names such as `i`, `l` and `b` for intents, listeners, builders and list positions. They are hard to read and easy to confuse. Rename them to descriptive names without changing any behavior.

In BaseWidgetFactory, the constructor takes an `Intent i` and reads the widget id from it with getIntExtra, falling back to INVALID_APPWIDGET_ID. `getItemId(int i)` returns the position itself, and a comment there notes the ids are not stable. The name `i` means an intent in one method and a list position in another, which is confusing. I'll rename them to `intent` and `position`. This is a pure rename, so the method signatures seen by callers, the return values and the comment all stay the same.

The same pattern shows up in WidgetListFactory, StackWidgetFactory (whose super call has to pass the renamed argument), CustomStackView's listener setter, ColorPickerDialog and ColorPickerHelper's builder constructor, so I'll fix them together. In ColorPickerDialog the new `listener` parameter shadows the field, but `this.listener` already makes the assignment explicit. No new test is needed. A build plus the existing widget behavior confirms nothing changed.